The ad callback interfaces use numbered method names that say nothing about when they fire. Examples are onAdClick3, onAdError3, onAdExpose (which actually means the video ended), onAdError2, onAdShow2, onAdClose2 and onAdClick2, plus onAdClick6 on the template action listener. Anyone implementing an ad type has to read the comments or trace calls to know which hook is a click, a show failure or a video event. The callbacks should have names that describe their events, and behaviour should stay exactly as it is today.

Today the interstitial implementation overrides hooks from two listener interfaces. On AdActionListener it uses onAdClick3 to forward clicks to interactionListener and onAdError3 to report show failures. In onAdError3 the code reports the failure, only logs code 8201 and closes the activity for any other code. From AdEventListener it has empty overrides for onAdExpose, onAdError2, onAdShow2, onAdClose2 and onAdClick2. The worst of these is onAdExpose: its interface comment says the video finished, and BaseAd calls it from the video-finish path, yet its name suggests exposure. The numeric suffixes only exist so the names don't collide across interfaces. They tell a reader nothing.

I'm going to rename each method after its event. Clicks become onAdClicked and show failures become onShowError. onAdExpose becomes onVideoEnd and onAdError2 becomes onVideoError. onAdShow2 and onAdClose2 become onAdShow and onAdClose, onAdClick2 becomes onVideoClick, and BaseAd's onAdClick6 becomes onClick. Adding new well-named methods and keeping the old ones as delegating aliases would leave two names for each event, and the confusion would stay. A straight rename is cleaner because every caller is inside the SDK.

One risk is shadowing. BaseAd already has its own onVideoClick, which calls adEventListener.onAdClick2. The new AdEventListener method with the same name lives on a different type, so that is fine, but I still want to check there's no overload clash. Also, onAdShow and onAdClose must not collide with methods on the public SA* listeners that the impls also implement. Probably they don't, but it needs a look.

The rename has to reach every implementer and caller. That includes the interfaces, BaseAd, the draw, native feed and interstitial impls, internal calls like the three error paths in showInterstitialAdInActivity, and probably the reward and other ad types too. Every override keeps @Override, so the compiler will flag any implementer I miss. A test should check that a template click still reaches interactionListener.onAdClick. It should also check that a show failure still closes the interstitial for codes other than 8201.